After a user comes back from the VIP top-up page to the accompany/live screen, every later resume reloads the live detail and never touches the video player, so playback handling on ordinary resumes stops working for the rest of the screen's life. Only the first resume after returning from VIP should reload. Separately, a live detail that arrives without its live info, or taps on praise or favorite in that state, can crash the screen. That case should be handled quietly instead of crashing.

In onResume, the returningFromVip flag sends the resume into livePresenter.loadLiveDetail(liveId) instead of the video_player branch. Nothing in onResume clears the flag, so once it is true the activity never goes back to normal playback handling on resume. The field's own comment describes this "every later onResume" behaviour, but the intent is a one-shot reload after the VIP page. I will clear the flag inside that branch, before the load call, so exactly one resume reloads and later resumes take the playback path again. I will also reword the comment to say "the next onResume". Whatever sets the flag before opening the VIP page should probably keep working unchanged, but I will check it.

The detail callback stores liveDetail and calls refreshLiveState(true), then dereferences liveDetail.getLiveInfo() to fill tv_title, tv_description and so on. A null detail or null live info throws there. I will keep the assignment and the refreshLiveState call where they are, so state refresh still happens. Right after them I will return early when the detail or its live info is null, which leaves the text views untouched. The praise and favorite handlers only check liveDetail != null before using it, so I will extend both checks to require getLiveInfo() too. Their else-if chains have no final else, so the tap simply does nothing. Tourist users still go to login_check with request code 26 as before.

A test should cover three things. Resume twice after setting returningFromVip: the detail loads only once, and the second resume reaches the player branch. A detail with null live info should not crash, and its title text should not change. Praise and favorite taps should be no-ops in that state.